The coroutine continuation classes, including HomepageChefFetchContinuation, extend a base called SuspendContinuation and take one as their completion argument. They should instead fit into the Kotlin coroutine machinery directly: extend the standard JVM continuation base and accept any Continuation.

Right now HomepageChefFetchContinuation extends SuspendContinuation and its constructor takes a SuspendContinuation completion. It passes that to super and keeps the HomepageChefUiModel in this$0. The label and result fields track the state machine for fetch, per the DebugMetadata. The trouble is that SuspendContinuation is a project-local type, not the real Kotlin coroutine base. That ties these classes to a parallel hierarchy and shuts out callers that hold a plain kotlin.coroutines.Continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, adding both imports. The super(completion) call and the field assignment stay as they are. The same swap applies across the sibling continuation classes, so the whole set moves together rather than mixing the two bases. I still need to check whether SuspendContinuation has any remaining users, and whether ContinuationImpl requires an abstract invokeSuspend in these classes. A compile check across all the continuation classes would pin this down.